When something is playing, the mini player appears at the bottom of the main tabs, but the tab screens are not pushed up to make room for it. Their content can sit underneath the mini player. The tab screens should be offset by the mini player's height whenever it is shown, and the offset should go away when it hides.

Right now bindMiniPlayer only toggles miniPlayer's own visibility. It sets GONE when the controller is null, and VISIBLE or GONE depending on whether an entry is present. The enclosing playersView is never touched. The main tabs' layout callback (a VisibilityChangeListener routed through DispatchLambda 27) probably watches playersView's visibility, not the mini player's, to decide the bottom inset of the tab screens. Since playersView's visibility never tracks the mini player, that callback does not hand on the height. I could teach the tabs side to look at mini_player instead. But the callback is keyed on playersView, so keeping the two views in step here is the smaller and more local fix.

I'll add a local show(Boolean) that sets miniPlayer's visibility and copies it onto playersView. Both existing visibility writes will go through it. I'll also call show(false) once before repeatOnLifecycle, so playersView starts hidden rather than visible with an empty mini player before any controller arrives. The test should start playback and launch MainActivity. It should then assert that mini_player_view is VISIBLE, that the mini player's height is positive, and that the tabs' getSelectedIndex value equals that height. The setup for a playing item can be shared with the existing tap-to-pause test.